When a user signs up after first sign-in, the older activation-wait screen can offer a bank card and a promo code. When the registration flow starts, that screen fails. It needs card and promo-code dependencies that nothing in registration provides, because the card and promo screens' own modules are not loaded there. Registration should supply them so the flow runs end to end.

The registration domain module in DomainDependencies currently registers analytics pieces like KYCEvents, DocumentsEvents and RegistrationAnalyticsSender. It does not register BankCardsInteractor or PromoCodeInteractor. The older activation wait uses both. When only registration's modules are loaded, Koin cannot resolve them, and the screen probably crashes on injection. I could load the bank-cards and promocode feature modules wholesale. That would drag in their screens and view models, which registration does not need. So I am adding two factories that bind the interfaces to BankCardsInteractorImpl(repo, changeInteractor) and PromocodeInteractorImpl(api, toastNotificationDtoMapper). I resolve their arguments with get(), plus a short comment explaining why they live here.

Those inner dependencies (the repo, the change interactor, the api and the mapper) still have to be provided somewhere in the registration graph. I need to check that. The Robolectric registration test launches the program by profile status. It should pin down that the activation wait opens without a resolution failure.